When a loaded interstitial fails to show, the ad-failure callback only logs. The action the caller asked to run after the ad probably never happens, and the broken ad probably stays loaded. A failed show should still run the caller's next step and drop that ad.

The show-failure callback b(adError) in FullScreenAdCallback only logs "The ad failed to show." It probably never reaches the path that runs the caller's pending action or clears AdManager.interstitialAd. The dismiss handler a() probably does both, so I plan to have b call a(). A failure then behaves like a dismissal instead of a second, separate cleanup path. I still need to check that a() is safe to run when no ad was actually displayed.

In AdsTest I extend the existing interstitial test, which leaves ran at 7 after four showInterstitial calls. I load an interstitial with loadInterstitial(screen), call idle(), and take the callback wired onto it. I then swap in an ad object whose d(Activity) calls that callback's b with a fresh error, so showing the ad fails at once. After showInterstitial, the test checks that ran reaches 8, so the action ran exactly once, and that AdManager.interstitialAd is null.